On the support screen, tapping WhatsApp or "email us" opens a chooser even when WhatsApp or an email app is missing. The user gets an empty or useless picker instead of the intended "not installed" message. Each button should open the app directly, or show that message when no app can handle it.

Today both click handlers wrap their intent in Intent.createChooser before calling startActivity. The chooser activity always exists, so starting it never throws. The try/catch blocks meant to show the toasts therefore probably never fire. For WhatsApp this is worse: setPackage("com.whatsapp") already pins a single target, so a chooser adds nothing when the app is there and gives a dead end when it is not. The fix is to start the intents themselves. Then a missing handler raises ActivityNotFoundException, which lands in the existing catches. I'm not adding a resolveActivity check, because the catch already covers that case, and package-visibility rules could make a pre-check misleading. If several email apps handle message/rfc822, the system should probably still let the user pick one without our chooser. I'll update the email comment to say that no handler leads to the toast.

The Robolectric test in MoreScreensTest currently unwraps EXTRA_INTENT from the chooser. It needs to read the started intent directly. It should check that the intent carries the package com.whatsapp and the wa.me data string, and that the email intent carries support@company.example in EXTRA_EMAIL.